When a farm is marked compressed but its stored state is not a readable gzip stream, loading it quietly returns the farm with classification values only. That is the same result as a farm that never saved any data. Corrupt stored state therefore looks like "never saved", and the next save could overwrite it. Unreadable compressed state should be reported as unreadable rather than passed off as empty.

Today decompressData returns an empty array for null or empty input. When it hits an IOException it logs the error and returns null. In the farm-loading path, when isCompressed() is true, the comment there says a null result is handled the same as empty data, so the farm comes back with classifications only. That mixing is the real problem. A gzip stream that fails to read is corrupt data, not missing data. Returning an empty farm hides it and invites an overwrite. I would rather not add another null-check branch at the call site. Instead decompressData will rethrow as UncheckedIOException. That way no caller can mistake corruption for absence, and it fits the reactive chain without checked exceptions.

Null or empty input still returns an empty array, because that case really does mean no data. The downstream handler for the exception needs a look. The companion test expects that, with the management property set, the raw state ends up in a file named with the prefix farm-state- followed by the farm id, and a comment in it says that outside management the process exits. The test stores "not gzip" bytes on a compressed farm, reloads it, and checks that such a file exists and holds exactly those bytes.